If the user leaves the splash screen during its timed wait, for example by pressing back, the delayed action still fires afterwards and can show an ad or open the main screen anyway. Leaving the splash screen early should end the wait so that nothing opens later.

SplashScreenActivity schedules its delayed work through fresh Handler instances created inline with postDelayed. One is in the Continue path, which waits for the interstitial ad and shows it only if it has finished loading, otherwise navigating to main. The other is in the branch that hides bottomLayout and shows progressBar. Because each Handler is anonymous, nothing holds a reference to it, and onDestroy cannot cancel the pending Runnable. So when the activity is destroyed early, the Runnable still runs and calls into a finished activity, probably showing the ad or calling navigateToMain.

I'll keep one Handler as a field and post both delayed Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler at once. That is simpler than keeping a reference to each Runnable and removing them one at a time. The no-argument Handler constructor is deprecated. I'm keeping it to match the existing code, and it is fine here because the field is created on the main thread. A test should destroy the activity before the delay ends and check that neither the main activity nor the ad appears.